The ad request helpers that live outside AdsManager do not compile. They reach for the current ad through a `currentAd` property, and they use AdsManager state and helpers that are private to that object. They need to build and show ads exactly as before.

requestAndShowAdImpression reads `AdsManager.currentAd`, but AdsManager only exposes the current ad through `getCurrentAd()`, which returns the first value of adMap. That function is private, as are updateAdImpressionId, cacheAdMap and the other helpers these top-level functions call, so the references cannot resolve from outside the object. I could add a `currentAd` property wrapping the lookup. Instead I'd call `getCurrentAd()` directly and widen the needed members from private to internal. That keeps a single accessor and limits exposure to the module. The same fix applies to showAdRequest and preloadAdRequest. The debug tag and message names used in preloadAdRequest still need a look too.

Behaviour must stay the same. When no ad module is loaded, `getCurrentAd()` returns null, so nothing is shown and no callback fires. A test should pin that null case. It should also check that, with a module loaded, showAd receives the AdInfo returned by updateAdImpressionId.